On the guidance initial screen, the full-screen loading indicator should stay up until the labels, interest industries, experts and category names have all loaded. If any of these requests fails, the page should show its error/invalid state instead of a half-filled screen.

Right now `preLoad` opens one `launch` block with a loading flag, then calls `getLabelList()`, `getInterestList()`, `expertList()` and `getCategoryNames()`, then calls `hideFullLoading()`. Those helpers probably start their own coroutines, so `preLoad` does not wait for them. The loading screen would then hide almost at once, and their failures would never reach this block's `catchBlock`, which is what calls `postPageViewInvilidate(requestActionLiveData)`. I'm going to call `StoreRepository.getLabelList(8, null)`, `LoginRepository.industries()`, `GuidanceRepository.expertList()` and `GuidanceRepository.getCategoryNames(null)` directly inside this block and pass each result through `handleRequest` to set `_labelsResult`, `_interestListResult`, `_expertListResult` and `_categoryNameResult`.

I'm inlining rather than changing the helpers because other callers may depend on them as they are, which I still need to check. The requests now run one after another, so loading takes longer. If one of them throws, the later ones are skipped and the catch path runs, which is what I want. A test should check that loading stays visible until all four LiveData values are set, and that a failure in any single request triggers the invalid-page signal.